The related-books section stays empty when the server returns no books at all, because the fallback to the default list never fires then. Falling back should also never repeat endlessly. The favourite check should release its database connection once the lookup is done.

Right now the fallback to loadRelatedBooks("4044") runs inside the parsing loop, and only when i equals numBooks-1 and relatedBooks is still empty. If the response holds zero books, the loop body never runs, so that check never happens and the list stays blank. I'm moving the check after the loop, so it depends on whether relatedBooks ended up empty, not on the loop index. A response whose only entry is the current book is still covered. I'm also adding a guard that skips the fallback when bookId is already "4044". I take that bookId to be the id the request was made with, which needs confirming. Without the guard, an empty answer for "4044" would call the same request again and again, forever.

Separately, the favourite lookup closes its cursor but leaves db open, so I close db right after the cursor.

A test should check three things. An empty response triggers exactly one fallback request. An empty "4044" response triggers none. A response containing only the current book still falls back.